The records screen (the file tab of the dashboard, and the archives activity) cannot be put together from the Kotlin side. Its body, SettingsContent, expects its two move-record holders as a generic object reference. The screen creates them as plain Kotlin int references, because they hold the id and test type of the record being moved. The body needs to accept those holders and pass them, along with the padding, in the form the detection list expects. Only then do switching members and moving a record to another member work.

Today SettingsContent keeps onClick and onLongClick as internal.ObjectRef, both as fields and as constructor parameters. It hands them, together with this.padding (typed PaddingValues), to DetectionVisibilityContent. The screen that builds SettingsContent creates its two holders with remember { Ref.IntRef() }, so the types no longer meet. The values they carry are a record id and a test type, both ints, so an IntRef fits better than an object holder that would need casting and boxing. MembersContent is moving its ref to kotlin.jvm.internal.Ref.IntRef too, so I'll use the same type here rather than wrapping the int holders in an ObjectRef at the call site.

I'll change both fields and the constructor parameters to Ref.IntRef and swap the import. DetectionVisibilityContent's constructor also has to take IntRef for onLongClick and onClick, and that still needs a look. The padding goes on as a cast to L.c0_2. That name is unclear to me, but the detection list constructor probably expects it. The cast throws ClassCastException if the padding is anything else. I need to confirm that ui.UiShim.paddingValues yields that type both when otherParams is null (the activity pads itself by the system bars) and when it is the scaffold padding.

A test should build the screen with null and non-null padding and confirm it composes without a cast failure. It should then open the member selector in move mode and pick a member, checking that the record id and type written into the two IntRefs reach the move action unchanged.